This view model, along with several other screens, no longer fits the shared code it depends on. The configurator's shop-chain and pending-shop flags now appear to be read as values rather than called, and the null-flow helper now lives in app.extensions under the name getNullData. Every call site needs to follow suit so the module compiles again. Behaviour must stay the same: the shop summary, the shop fetch and the shop-list request should all receive the same flags, and a missing shop should still clear the shop details.

Right now this view model imports nullFlow from app.extensions and calls configurator.isShopChainSupported() and configurator.isPendingShopAllowed(). Those calls happen in three places. The first is the two observeSummary calls, one feeding shopDetails and one driving pagingState to StateEvent.Back. The second is the getShops request that resolves a shop id. The third is fetchCurrentShop inside fetchShop. The other screens are moving to property reads and to the getNullData helper in app.extensions, so this file probably stops compiling against the updated configurator and extensions.

I'll alias the import, getNullData as nullFlow, rather than rename every use. That keeps the bodies untouched, including the transformLatest branch that maps a null summary to a null flow. It also matches how the other screens handle the same move. For the flags I only drop the parentheses. The values are still read at the same moments as before: once when shopDetails is built, once when the launched collector starts, and on each call to fetchShop or the shop-id lookup. So the timing of the reads doesn't change. I leave the argument names alone, isBackendSupported and isPendingShopAllowed for observeSummary, and isShopChainSupported for fetchCurrentShop. The markShopAsCurrent renaming elsewhere doesn't touch this file. It's worth checking that getNullData has the same signature and nullable emission as the old nullFlow.

The other callers need the same treatment. A compile of the whole project should confirm nothing still calls the old function forms. Tests should pin two things. First, a null summary still clears shopDetails. Second, a failed chain fetch still makes fetchShop return null. Separately, the getShops lookup still force-unwraps items, so a null body or item list still throws.